ClearCacheRequest builds the upload scheduler, but it implements a provider interface that does not fit the other providers it uses. Its get() also returns a bare Object. Callers that want a putEntry scheduler cannot take it as one without a cast. It should be a typed provider of putEntry, like its own dependencies.

Today ClearCacheRequest implements onOptionsMenuClosed.write<putEntry>. Its own dependencies are all held as SelectReminderTypeDialog_ViewBinding<...> providers: Context, writeHeaderList, pruneIfNeeded and a fourth one. So the factory speaks a different provider type from the ones it consumes, which makes it hard to chain or inject. On top of that, get() is declared to return Object. The generic putEntry is lost at the call site, and callers probably have to cast. Depending on what write declares, the get() signature may not even line up with the interface cleanly.

I will make the class implement SelectReminderTypeDialog_ViewBinding<putEntry> and narrow get() to return putEntry, which a covariant override allows. The body stays as it is. It still reads all four providers on every call. It still builds either zzmn$zzaj$zza or zzmn$zzah$zza depending on Build, and both already implement putEntry. Anything that referenced ClearCacheRequest as an onOptionsMenuClosed.write needs a look. A test should check that get() hands back a putEntry of the scheduler type matching the API level.